Calling registerInvalidTokenListener with a name on UCManagerImpl ignores the name. Because of that, unregisterInvalidTokenListener(name) cannot remove a listener registered this way, and callers end up with listeners they cannot get rid of. The listener should be stored under the given name so the name-based remove works.

Right now the named overload in UCManagerImpl just calls the unnamed registerInvalidTokenListener and drops the name, as its comment admits. On the authentication side, UCAuthenticationManager keys mInvalidTokenListeners by listener.getClass().getName(). So the entry never carries the caller's name. Two named registrations of the same listener class would also collide under one key. My plan is to give UCAuthenticationManager an overload that takes a name and puts the listener into the map under it. The existing unnamed method then delegates with the class name as the key, so its behaviour stays the same.

In UCManagerImpl I wrap the caller's listener in a com.nd.uc.authentication.OnInvalidTokenListener that forwards onInvalidToken, with a null check on the caller's listener. I hand that wrapper to the named overload. Unregistering by name should then remove exactly that entry. I still need to confirm that unregisterInvalidTokenListener(name) removes from the same map by key.

A test should register a listener with a name, unregister it by that name, and check that it is no longer called on an invalid token. A second test should show that two names with the same listener class do not overwrite each other.